Several fields on the game screen have names that say nothing true about what they hold. The player's saved profile (medals, unlocked cars, stars, name) sits behind a name that suggests audio. The boot-screen state machine sounds like actor state. The sound on/off choice reads as an angle, and the menus, popup queue and online score link are named no better. Anyone reading or writing tests has to keep a private translation table. Each of these fields should carry a name that matches its contents, with behaviour, saved data and test outcomes left exactly as they are.

The save tests reach the profile and settings through the game screen. They set `game.audio.medals[3]`, call `game.audio.unlock(7)`, `erase()`, `clearProfile()` and `save(false)`, and check `isUnlocked`. So the object called `audio` is plainly the player's persistent profile. After a restart they wait for `again.actorState.state == 5`, which is the boot sequence reaching the sound question. They then assert `again.angle` equals 1, and that value is the sound setting the player chose. None of these names helps a reader. The other test classes show the same pattern: `input` for the menu screen, `audioMixer` for the popup queue, `cameraController` for the online score link, `elapsed2` for time since the last screen change, and `level` for the current race.

The cause is simply that the names never matched the roles. I want to rename the fields on `GameScreen` to `profile`, `startup`, `sound`, `menus`, `popups`, `scoreSync`, `screenTime` and `race`. I also want to update every reference to them. I considered keeping the old fields and adding well-named aliases, or just documenting them. Aliases would leave two names for one object and invite code that writes through one and reads through the other. Comments would drift. A straight rename is the only option that stops the confusion at the source.

This has to be a pure rename. In this file nothing about what is tested changes. The restart still lands on boot state 5 and language index 0, with sound at 1 and vibration on. Medal 3 and unlock 7 are still kept. The two bad records, 10 and 647 bytes long, still make boot discard the profile: medal 2 goes back to 0 while slot 0 stays unlocked. Reset, update-in-place and the failed-save-then-retry cases keep their same values. If any of these assertions had to change, that would mean the rename had touched behaviour.

The edge case I worry about is access by string rather than by symbol. `CareerTest` reads `pressedKeys` on `GameScreen` through reflection. That field is not on my list, but any other reflective or name-based lookup of a renamed field would break without a compile error, so I need to search for field names inside strings. The record store name `FFL_profile` is data, not a field, and must stay as it is, or existing saves would be orphaned. `OnlineTest` resets `ServerApi` statics reflectively. That class is not being renamed, but it is worth a glance.

Beyond `GameScreen`, every class that touches these fields has to follow: the state machine, the menu code, the popup handling, the online sync and the race logic. The tests `CareerTest`, `StartTest` and `OnlineTest` change alongside this one. The compiler will catch the direct references, which is the main reason a rename like this is low risk.

For testing, I don't need new cases. The existing suite is the check that nothing moved. I need the save tests to pass unchanged in meaning: profile data survives a restart, corrupt records are rejected, reset clears the stored profile, saving updates the existing record, and a failed write keeps the progress for the next save. The boot, career and online tests must still walk the same states and menus under the new names.